The player class no longer builds against the reworked playback listener and handler. The listener interface now has a smaller set of callbacks: onStart, onStop, onPause, onComplete and onDrain. The handler class that processes the player's messages has also changed. The player still calls the old callbacks and still creates the old handler, so playback events cannot reach the new AI dubbing screen. The player needs to create the new handler and report each of its events through the new callbacks, so the speech synthesis and playback path builds and runs again.

Right now AudioPlayer builds a MarkerHandler on the handler thread's looper. It reports its lifecycle through several specific listener methods. It calls onSegmentEnd with a flag: false when a segment finishes naturally, true at the end of the stop path. It calls onTaskChanged when the next taskId becomes current, either after a segment completes or when a new task starts. It calls onPaused in pause(), onResumed in resume() and onStopped during the stop cleanup. The listener type has been reworked around onStart, onStop, onPause, onComplete and onDrain. PlaybackPositionListener already calls onDrain when the position is near the end of a segment, and SpeechSynthesisEngine uses onPause, onResume and onWarn. So every one of those old calls in this class stops compiling.

I am mapping each call onto the new vocabulary and keeping the arguments and the order of calls around them exactly as they are. The segment-end call becomes onStop, and its boolean still separates a natural end (false) from a forced one (true). The task switch becomes onStart. Pause becomes onPause. Resume calls onComplete, and the stop cleanup calls onDrain. I am not sure why those last two carry those names, so I want to check that the listener implementations, probably SpeechSynthesisController among them, read them that way. I am creating the handler through the fully qualified com.huawei.hms.audioeditor.sdk.decoder.PlaybackHandler instead of adding an import. The MarkerHandler name can then disappear without a naming clash. I still need to confirm that PlaybackHandler takes the same player and looper arguments.

Other code needs a look too: any remaining listener implementers, and callers of the old method names elsewhere in the decoder package. A test should pin down a few things. Two queued segments should give onStop(id, false) followed by onStart for the next id. After stop(), onDrain should fire and then onStop(id, true). Pause and resume should fire onPause and onComplete with the current taskId.